The rest timer alerts overlay detects a first composition by comparing the remembered slot against a project-local `EmptyMarker.empty` field. It should instead use the sentinel that Compose itself exposes. Otherwise "nothing remembered yet" may never match and the enable callback is rebuilt inconsistently.

Today `RestTimerAlertsOverlayLambda` reads `composer.rememberedValue()` and compares it by reference against `EmptyMarker.empty`. It creates a new enable callback only when the view model changed or the slot equals that marker. The check is only right if `EmptyMarker.empty` is the very object the composer returns for an unfilled slot. Nothing in this class guarantees that. Other call sites use `EmptyMarker.pool` or type the result of `Composer.Companion.getEmpty()` as `EmptyMarker`, so the helper is inconsistent.

I'll compare against `Composer.Companion.getEmpty()`, typed as `Object`, and drop the `unnamed.EmptyMarker` import. I'm not going to redefine the marker to alias the Compose value, because going straight to the runtime's sentinel removes the indirection. The same swap is needed in every other Compose lambda that imports `EmptyMarker`, and any that remain still need a look. Once none do, the class itself can probably go. A test should show that the callback is created on first composition, reused across recompositions with the same view model, and recreated when the view model changes.